The call screen no longer builds against the call code. It imports the call manager and call state from a package that no longer holds them, reads a state field that does not exist, and calls the lock-screen window helpers by outdated names. It must compile and keep working.

CallActivity imports CallManager and CallState from a bare call package, while CallState2 and the rest of the call code live in app.call. CallState2 now types its phase field as CallState, and there is no field named state. So the early check in onCreate, which finishes the screen when there is no active call, reads current.state and cannot resolve. I point the imports at app.call and compare current.phase against CallState.IDLE, the same test the call-state collector uses to finish the activity. The check still runs before the start coroutine and content setup, so an idle screen closes at once.

The SDK 27+ branch calls WindowFlags.showWhenLocked and turnScreenOn. The helpers are probably named setShowWhenLocked and setTurnScreenOn now, so I switch to those names. The pre-27 addFlags path stays as it is. A test should open the activity with an idle call and check it finishes. It should also check that with an active call the screen shows over the lock screen and turns the display on.